The list divider draws wrong when item margins are uneven or the drawable is not square. Horizontal dividers are inset on the right by the left margin instead of the right margin. Vertical dividers take their width from the drawable's height. Dividers should line up with each item's own margins and drawable size.

In the vertical-list case, the drawing loop in DividerItemDecoration sets the divider bounds from left + params.leftMargin to right - params.leftMargin. An item with a different right margin gets a line that ends in the wrong place. In the horizontal case, right is computed as left + mDivider.getIntrinsicHeight(). For any drawable whose intrinsic width and height differ, the vertical strip is the wrong thickness. Both look like copy slips from the mirrored branch. The fix is to use params.rightMargin for the right edge and getIntrinsicWidth() for the horizontal thickness.

I keep the rest as it is: top/bottom placement from child.getBottom() + bottomMargin, and left from child.getRight() + rightMargin. getItemOffsets should probably reserve width for horizontal dividers in the same way, but that still needs a look. A test should use asymmetric left/right margins and a non-square drawable, then check the bounds passed to setBounds in both orientations.